The dialog helper's call is being consolidated under a shorter, uniform name as part of a utility cleanup. The pattern-login screen still calls the old name, so it will stop compiling. It needs to keep showing the same error and connection-failure dialogs it shows today.

PatternLoginHandler calls DialogUtil.showDialog in two places. In the first, after a failed pattern attempt, it shows _resultMsg in the context from PatternLoginActivity.getDialogContext with a DismissDialogListener3, then clears the pattern view. In the second, the else branch, it clears the pattern and shows the connection_stat_03 string in the getAlertContext context with a DismissOnPressListener. The helper's entry point is now DialogUtil.show, alongside other utility moves such as screen height going to DeviceUtil2. So both call sites need to move to the new name.

I only swap the method name. The context, message and listener arguments stay exactly as they are, and so does the order relative to clearPattern. I could keep a deprecated showDialog alias so nothing breaks, but that defeats the cleanup. Other callers of showDialog still need a look. I should also check that the overload of show taking a Context, a String and a listener matches the old signature and dismiss behaviour. A test should pin down that both paths still show a dialog with the right text and listener, and that the pattern is cleared.